The guild info model carries an `organize_id` field and a per-member `uid` that we no longer want to hold on to. Trim them so the model holds only the fields we actually keep. This keeps the data beans lean and easier to maintain, in line with the cleanup of the other beans.

GuildInfoModel currently holds `organize_id` on the guild itself and `uid` on each nested MemberBean, each with its getter and setter. Some of the other beans in this cleanup drop similar unused id fields, and GuildListModel loses `organize_id` too. So I am treating these as fields we no longer need to keep. I will delete both fields and their accessors outright rather than deprecate them. They are plain data holders, and keeping dead accessors around defeats the point of the trim. Any JSON that still carries these keys should probably just be ignored by the deserializer, but that needs a check against the parser settings.

The risk is callers. Any screen or adapter that calls `getOrganize_id()` or `MemberBean.getUid()`, say to open a guild detail page or a member profile, will stop compiling. I need to search for those uses and adjust or remove them. A test should parse a sample guild-info payload and confirm that the cover, name, statement and member avatar and type still populate.